Two comments in the social-account filter screen that explain the grouped-list index math point to "the example" without saying which example. Anyone reading them cannot check the numbers. The comments should name the account counts they assume so the arithmetic can be verified on its own.

In BaseFiltrateSocialAccountActivity the grouped account list is built with a section title followed by that section's accounts. Two comments explain the resulting positions. One says Instagram's title index is 4 + 3 = 7. The other says the Twitter range, which is inclusive and starts right after its title, gives 5 to 6. Both lean on "the example", but no example is defined near these comments, so a reader cannot reproduce either figure. From the Twitter block's start and end formulas, 5 to 6 implies two Twitter accounts. A Facebook section of 3 accounts plus its title fills indices 0 to 3, which puts the Twitter title at 4.

My fix is to state the assumption directly in each comment: 3 Facebook and 2 Twitter accounts. I am not adding a separate example block elsewhere, because stating the counts inline keeps each comment self-contained. This is a comment-only change, so behaviour stays the same and there is nothing new to test.